The saved-hashtag list's copy-all action calls a shared helper through an unclear name, c.d.b.a.a.o.v.a, and other screens use that same helper class. Call sites should go through a readably named utility so the code can be understood and maintained.

In SavedHashtagAdapter, the click handler gathers every favorite's tagName into tagNames. It then passes context, the list and the clicked view to c.d.b.a.a.o.v.a, written out inline. Nothing about that name says what the call does. Many other screens import the same helper class v and call its overloaded a methods. Those calls build the API client, hide a page-count view after 1500 ms, show a message, and copy tags. One name covering four jobs is the real readability problem.

I'd rather give each job its own named method on a utilities class than rename this one call in place. So this adapter imports com.syrelin.quickboost.utils.AppUtils and calls AppUtils.copyTags with the same arguments. The sibling files move to apiClient, hideAfter and showMessage in the same way. The copy behaviour must not change. A test should confirm that copying from the saved list still puts the same tags on the clipboard and shows the same feedback on the view.